Tapping the heart on a best seller on the home page has no test coverage. We need to pin down both paths. A signed-in member who taps it should see the item marked as favourite, and the backend should record it against the member. A visitor without a session should instead get the "not logged in" toast and be sent to the login screen, and the item must stay unmarked. Favourites are a core buyer action, so regressions here need to be caught.

The home tabs test already drives the best seller tab through a fake shop backend. It can fill the list, read rows and check error states, but nothing exercises the round favourite button, `rel_pdp_round_fav`, on a row. I want two behaviours covered: the signed-in flow and the anonymous flow. I am adding tests only, not changing the production adapter or fragment.

For the signed-in case I call `shop.signIn()`, fill the best seller list, and click the favourite view in the first row. The update is probably asynchronous through the backend, so I wait with `waitUntil` until the adapter's first item reports `isFavourite` instead of asserting right away. Then I check that the backend's member record 1 has a `favoriteItems` array containing 202. I am assuming 202 is the id of the first best seller in the fixture data, and I still need to confirm that against the fixture.

For the anonymous case the click should be handled synchronously. The latest toast text should equal `R.string.text_member_notlogin`. The next started activity from `main` should be `LoginActivity`, which means importing it and `ShadowToast`. The first item must still not be marked favourite, so the UI does not flip optimistically before a session exists. If the adapter does an optimistic toggle and reverts later, this assertion would catch it.